The test's helper that reads the left soft key label goes through its own reflection boilerplate on the game canvas's private command and declares `throws Exception`. Tests should read private state through one shared route, so the helper stays short and stops forcing checked exceptions on its callers.

Right now leftSoftKey in StartTest looks up the "gameCommand" field on GameView by reflection. It makes the field accessible, casts the value held by Phone.game.displayCanvas to Command and returns its label. Because the getDeclaredField and get calls can throw, the helper declares throws Exception, and that spreads to every test that calls it. The test support class Ride already has a field(object, name) lookup. So rather than keeping a local copy of the Field handling, I route the read through Ride.field and drop the java.lang.reflect.Field import. The helper then declares no checked exception.

One detail to check: Ride.field probably resolves the field from the runtime class of the object, not from GameView explicitly. If displayCanvas is a subclass, the lookup still has to reach the declared field on GameView. The tests using leftSoftKey should keep asserting the same labels, which confirms the behaviour is unchanged.